When the bottom sheet is dragged above its collapsed position, the view's shape interpolation keeps rising past 1 and reaches 2 when fully expanded. That is outside the intended range. The shape should fill in from hidden to collapsed, then stay fully applied while the sheet expands further.

Right now onSlide in ShapeInterpolationCallback takes the slideOffset, which runs from -1 (hidden) through 0 (collapsed) to 1 (expanded), and adds one. It writes the result straight to the MaterialShapeDrawable's interpolation. Hidden gives 0 and collapsed gives 1, which is what we want. Anything above collapsed pushes the value on toward 2, but interpolation is meant as a 0-to-1 fraction, so above collapsed it is out of range and the shape may render wrongly. The doc comment even says outright that the span is 0 to 2.

The fix is to cap the shifted value at 1 with coerceAtMost and update the comment to say the range is 0 to 1 and holds at 1 above collapsed. I'm only clamping the top. The lower bound is already 0 at hidden, so a coerceIn seems unnecessary. A test should check that -1 gives 0, -0.5 gives 0.5, 0 gives 1, and 0.5 and 1 both give 1. It should also check that a non-MaterialShapeDrawable background is left alone.